After a password reset via deep link, the app logs the user in automatically, but a pending account link or unlink requested through the link is not carried out reliably. It should run once auto-login succeeds and still finish even when the user leaves the reset-password screen right away.

In ResetPasswordDeepLinkViewModel, the auto-login coroutine logs RESET_PASSWORD_AUTO_LOGIN_SUCCESS and then ends, so nothing performs the account link or unlink that the deep link asked for. The natural place is right after that success event, because the observer has stored the auth token by then and the linking calls need it. The trouble is timing: the observer reacts to the success by navigating away from this screen, which clears the view model and cancels its scope, so a plain call to handleAccountLinking() would probably be cut off partway through its network work.

I could move the work to an application-wide scope, but that means passing a new dependency into this class. Wrapping the call in withContext(NonCancellable) keeps it on the same coroutine and lets it finish after the scope is cancelled, which makes it the smaller fix. The catch is that the call must end on its own and should not update state the UI no longer observes. handleAccountLinking() probably needs to be written or checked elsewhere. A test should pin down that clearing the view model right after login success still lets the link or unlink request complete.